When a permission request is cancelled and comes back with no results, the home screen reads the first grant result and crashes. It should behave like a denial instead: show the "Permission Denied" toast and close. This should be covered by a test, matching the grid screen.

Today StartActivity.onRequestPermissionsResult checks whether the request code is not 786 or grantResults[0] is not PERMISSION_GRANTED. Its comment says that only the first result is read, as in GridActivity. Android can deliver an empty grantResults array when the user interrupts the request. In that case indexing element zero throws instead of closing the screen. I am adding a length check between the request-code test and the indexing, so an empty result takes the same branch as a denial. The branch then shows the toast and calls finish(). GridActivity gets the same guard so the two screens stay consistent.

In the existing permissionDenialClosesHome test I am keeping the explicit denial case. I am also adding a second case: a fresh StartActivity built with Robolectric receives code 786 with empty permission and result arrays. The test should assert that it is finishing rather than throwing.